Users who saved favorites on a database at schema version 17 lose them from their favorites count and list after the app upgrades the schema. Those older favorites should still count and be listed after the upgrade, exactly as they did before it.

When upgrading from version 17, the onUpgrade of FavoriteStorage.FavoriteTable adds the KEY_INSERT_BY_UPDATE_MSG column as a plain INTEGER. SQLite fills that new column with NULL for every existing row. The favorite queries probably compare this column against 0 to leave out entries that an update message inserted. A NULL never equals 0, so every pre-18 favorite quietly drops out of countFavorites and the listings.

I could declare the column with DEFAULT 0, or make every query tolerate NULL. I'd rather backfill with an UPDATE that sets the column to 0 right after the ALTER TABLE. That fixes the data once, keeps the column definition the same as on fresh installs, and leaves the queries alone. Whether any other read path treats NULL specially still needs a check. The test builds a version-17 favorite table, inserts a row without the new column, runs onUpgrade from 17 to 28, and asserts that countFavorites(42L) returns 1.